The test live wallpaper starts listening for changes to its settings when it is created, but it never stops. After the wallpaper is destroyed, edits to its preferences still reach it. It should stop receiving preference-change callbacks once it is destroyed, so a dead wallpaper does not react to settings.

Right now TestLWP registers itself as an OnSharedPreferenceChangeListener on `preferences` during creation. It then calls onSharedPreferenceChanged once with a null key to load the initial values. onLWPDestroy is empty, so nothing ever undoes that registration. A preference commit after destroy still calls back into the wallpaper. The fix is to make onLWPDestroy mirror creation by calling unregisterOnSharedPreferenceChangeListener(this) on the same `preferences` field. Doing the cleanup in the lifecycle hook that pairs with registration is cleaner than, say, checking a "destroyed" flag inside the listener. The class comment also needs to say that destruction now does work.

The test should check the full lifecycle. Create the engine and check the initial null key. Commit a "speed" change and check that it is recorded. Call engine.onDestroy() and commit another change. The recorded keys must stay null then "speed", with no third entry. This probably assumes the engine's onDestroy forwards to onLWPDestroy, which still needs a look.